The receipt block labels the two values it gets from PushHub.credentialPair as a service id and a key. They are really the installation id and its credential, as the receipts path shows. The misleading names should go so this code matches the update block.

Right now ReceiptBlock destructures PushHub.credentialPair() into serviceId and key. It passes them to PushHub.api.receipt, and when a retryable PushHubException occurs it builds the queued path "/sdk/installations/$serviceId/receipts". The URL says installations, so "serviceId" is simply the wrong word, and "key" undersells what the second value is. The update block has the same naming, so I'm renaming both to id and credential together. I'm also taking the chance to replace the unclear object_ locals elsewhere with json.

This is a local rename only. I'm not reshaping credentialPair into a named type, which would spread well beyond these blocks. Destructuring is positional, so the order must stay first-is-id. Behaviour must not change: the same arguments reach api.receipt, and the queued PendingOperation keeps the same path and body. Whether the parameter names on PushHub.api.receipt and update say the same thing still needs a look. Existing tests covering the receipt call and the enqueued path should pass untouched.